The goods list ignores location updates: a new location arrives, but the list still searches with the coordinates saved in preferences. The reload also keeps the current page rather than starting from the first. And when loading more fails, the page counter stays advanced, so the next attempt skips a page. Results should follow the latest location from the first page, and a failed load-more should be retried cleanly.

Right now `homeStickyEvent` stores the event's lat and lon in the `latitude` and `longitude` fields and calls `searchselGoods()`. But `searchselGoods` declares locals with the same names, read from `SpUtil` preferences, which shadow those fields. The event's coordinates never reach `apiWrapper.searchselGoods`. I'll drop the preference reads so the fields are used. I'll keep the fields rather than writing the event values into preferences, because the handler already sets the fields and that is the simplest fix. I still need to check how the fields are first filled, so the first request before any event does not go out with empty values. The reload also runs with whatever `start` holds, so a location change can show a later page of new results. I'll reset `start` to 0 before searching.

In the failure event handler, refresh and load-more are both finished as failed, but `start` is not touched. The load-more path probably raises `start` before requesting. So when `refreshLayout.isLoading()` and `start > 0`, I'll step it back by one, guarded against going negative. Tests should check that a location event sends the new coordinates with start 0, and that a failed load-more leaves `start` where it was before that attempt.